CTStringUtil has redundant float casts in its number parsing: one on the hex percentage scaling and one on the letter-suffix fallback. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in the values it returns.

In the hex branch, rr is computed as r times ((float)100.0f/(float)255.0f). Both operands are already float literals, so the casts do nothing. In the suffix-character branch, the last else wraps cc / 128.0F in a (float) cast, but a char divided by a float literal already yields a float. The two branches above it cast (cc-64) and (cc-96), which are int, before dividing. Those casts are also not strictly needed, since the literal is float, but they make the intent plain on int math, so I'll leave them.

Dropping the three redundant casts keeps the same types and the same evaluation order. 100.0f/255.0f is still a constant float division multiplied by r, so the results should match bit for bit. A test should pin this down: a hex color component like "#FF" should give 100.0, and a trailing char outside the letter ranges should give cc/128. Other files in the same cleanup probably need the same look.